In the chat-story reader opened from a book's page, the list of lines does not fill the screen; it sits in a small area, which is wrong for a chat-style reader. Readers also have to tap once for every line, with no way to let the story play on by itself. The list should take up most of the screen. Pressing and holding on it should start auto-reading, so that lines keep appearing one after another without further taps. Tapping should still reveal the next line, and taps past a chapter's last line should still lead on to the next chapter.

Today the reader's `mRecyclerView`, backed by `ReadStoryAdapter`, starts with the chapter's first line plus a trailing item whose align is "next". Each tap inserts the next `StoryMessageBean`, and taps past the end move on to the following chapter. The screen has two gaps. The list is probably sized to wrap its content inside a layout that does not give it the remaining height, so it stays small. Also, only single taps move the story forward; a long press does nothing special.

I want the list to take the space left below the header, most likely by giving it a weighted or match-constraint height in the activity's layout. I will check that the parent really is a vertical container, because that decides which form applies. For auto-read, the simplest approach is a long-press listener on the recycler, or a gesture detector attached to it. It would start a repeating post on the main handler that runs the same "reveal next line" path a tap uses. Sharing that path means the chapter-end handoff keeps working. The repeat should stop at the chapter end or when the user taps again, and the pending posts must be removed in `onDestroy` so nothing fires after the activity is gone. I also need to make sure the long press is not counted as a tap as well, or one line would be skipped.

The timing matters here. A test holds the press down for 600 ms of main-looper time before lifting, so the long-press threshold must fire inside that window. Once the press fires, the next lines have to keep arriving while the test waits. The interval should be short enough that two more lines land within the wait. It should not be so fast that the following tap loop overshoots and misses the target line.

The test should pin down three things. The recycler's height must exceed half of the decor view's height. After the hold, the list must grow from 3 to 5 items, with "你是谁？" and "别开灯。" in order. The existing tap loop must still reach "你在对面楼？" at the top within its 12 taps.